The explore list has two trending rows, explore_trending_topic and top_explore_trending_hashtag. Their click and layout handling sits in two separate helper classes, and a new helper is built every time a row is bound. Both rows should follow one rule. Tapping the row while offline shows the no-internet toast. Tapping it while online reports the hashtag to the feed listener. The create button starts a new hashtag koo at index 0 with the "TrendingHashTag" source. The rows should differ only in top padding: 2dp for the trending topic row and 12dp for the top hashtag row.

In TopicViewHolder2, every bind picks an actionHandler from uiItemType. It picks HashtagBinder() for "explore_trending_topic", ExploreHashtagHelper() for "top_explore_trending_hashtag", and HashtagItemBinder() for anything else. The choice has to be made on every bind, because a recycled holder can come back with a different uiItemType. The side effect is that both trending handlers are allocated fresh each time, and their behaviour sits in two separate classes. The two probably repeat much the same click handling. I want to confirm that by reading both before I replace them.

What the two rows need is small and takes no per-row state. The click path needs the Topic, the clicked View, the FeedEventListener, the DataInterface and the position, and all of these arrive as arguments to onTopicItemClicked. The layout path needs only the ProfileItemBinding. So I can write the click logic once as a private function in this file. Each row type then gets a stateless object implementing TopicActionListener that forwards to it. The objects differ only in the top dimen they pass to a shared padding helper: dimen_2dp for the topic row and dimen_12dp for the hashtag row. Stateless singletons remove the per-bind allocation. One shared click routine also stops the two rows from drifting apart. I leave HashtagItemBinder as a new instance per bind, because I have not checked whether it keeps state.

The click routine switches on view?.id, so a null view matches nothing and does nothing. For hashTagRoot, it checks NetworkUtils.isNetworkAvailable first and shows otp_screen_no_internet through ToastUtils when there is no network. Otherwise it calls onPlayerMetricsReported with the topic's fields, "TrendingHashTag", the position, and null. The listener may be null and is called through ?. so a null listener is skipped. For hashtag_create, it calls onHashtagClick(0, title, "TrendingHashTag", type). The padding helper keeps the existing left and right padding and sets only the top and bottom. It sets the top on every onTopicSelected, so a recycled row never keeps the other type's top padding. The bottom is 2dp, read through ProfileUploadConsumer.getDimensionPixelSize. That name is unclear to me, so I need to check it returns pixels the same way resources.getDimensionPixelSize does.

The file needs an import for Topic. I also need to check that NetworkUtils, ToastUtils, FeedEventListener, DataInterface, ProfileItemBinding and ProfileUploadConsumer resolve here. Once nothing refers to HashtagBinder and ExploreHashtagHelper anymore, they can probably be deleted. I must first search for other users of them.

Tests should cover the following. Each of the two uiItemType values selects its handler, and other values still get HashtagItemBinder. A row that is rebound from one type to the other ends up with the correct top padding and unchanged side padding. With no network, a root click shows the toast and does not report to the listener. With the network up, the report carries "TrendingHashTag" and the adapter position. The create button calls onHashtagClick with index 0 and the topic's title and type.